In the two-column fun grid, the left and right spacer weights in each cell do not come out as intended: only one spacer's layout params ever get changed, so the cell padding looks wrong. Each spacer should get its own weight so both columns line up as designed.

Right now getView in FunGridAdapter reads lpLeft and lpRight both from holder.tvLeftSpace. They are the same LayoutParams object, so whatever weight I write to lpRight overwrites the one just written to lpLeft on the left spacer. tvRightSpace is never touched and keeps whatever weight it had when the layout was inflated. The existing comment even admits the last write wins. The fix is to read lpRight from holder.tvRightSpace. I could instead build fresh LayoutParams for each spacer, but that would throw away the attributes set in the cell layout, so reading each view's own params is the smaller change.

The branch on position % 2 still assumes two columns. I'm leaving that alone. Since tvRightSpace is now read, the Holder doc comment that lists it as unused has to change. A test should check that, for both an even and an odd position, each spacer ends up with its own expected weight.